In the counter-picker hero pick dialog, the field bound to the dialog's title view is named mHeroName. That name is misleading, because the view shows the "choose hero" heading and not a hero's name. Rename it so it matches what it holds and stays readable.

Right now the binding class looks up R.id.title and assigns it to mHeroName. The dialog only ever sets it to the choose_hero string, so the name suggests a hero name that is never there. It is easy to confuse with mSearch, which sits under the hero_name id. The field really is the dialog title, so mTitle is the honest name. I'm keeping the view id as it is and renaming only the Java field, because changing layout ids would spread the change into the layout files for no gain.

The rename has to cover every place the field appears. In the dialog that means the declaration, the setText call and the comment about what ButterKnife.bind fills. In the binding class it means the assignment in the constructor, the "field 'mTitle'" description string used in missing-view errors, and the nulling in unbind. Any other references to mHeroName elsewhere probably need a search. A test should check that the dialog inflates and shows the choose_hero text in the title.